When the complementary document screen starts the camera, it builds the content URI for the capture file by hand. It reaches into the file provider's internal root table, does its own longest-prefix match and encodes the path itself. This copies provider logic in an unclear form that is hard to read and can drift from how the provider actually resolves files. The screen should get its capture URI the standard way from the app's file provider. The behaviour should stay the same: the URI uses the package's ".fileprovider" authority, and a file outside every configured root fails before any chooser appears.

Right now the capture path creates `outputFile` under the camera_temp directory. It then gets a path-strategy object of the unclear type `g_2` from `FileProvider.a(context, authority)` and canonicalizes the file path. An `IOException` from that step is rethrown as `IllegalArgumentException`. Next it loops over `uriFactory.b.entrySet()` with raw `Map.Entry` casts, keeps the root whose path is the longest plain string prefix of the canonical path, and throws if no root matches. Finally it assembles the URI from the encoded root key, a separator offset that depends on a trailing "/", the relative path encoded with "/" kept, and `uriFactory.a` as the authority. All of this is provider logic written out again inside a fragment, and it depends on internal fields whose meaning is only clear from context.

I want to replace it with a single call to `FileProvider.getUriForFile(requireContext(), requireContext().getPackageName() + ".fileprovider", outputFile)`. One option is keeping the loop and just tidying the raw types and casts. That would still leave the fragment tied to the provider's internal layout and to its own copy of the matching and encoding rules. The public call states the intent directly and keeps root resolution in one place. I still need to confirm that the `FileProvider` type this file imports actually exposes `getUriForFile`. The same-looking URI shape, key then relative path under the package's ".fileprovider" authority, should come out of that call. I will keep a short comment noting that a file outside every root throws `IllegalArgumentException` before the chooser. The hand-written code relied on that throw, and the provider call probably behaves the same way. Canonicalization failure probably also surfaces as an unchecked exception there, but that is worth a check.

Edge cases I care about are a root configured with or without a trailing slash, nested roots where the deeper one must win, and file names that need percent-encoding. The provider call should handle these in its own way. Any difference from the old plain prefix test is worth a look rather than an assumption. Everything after the URI stays unchanged, including saving it to state before launching the camera.

Other things to change: the `u.g_2` import goes away. `Map`, `Set` and `IOException` may become unused in this file and need a look. `Uri` is still used. A test should pin down that the returned URI has the "content" scheme, the package's ".fileprovider" authority, and a path made of the root key followed by "camera_temp/<name>". It should also pin down that a file outside the configured roots raises `IllegalArgumentException` without launching any chooser.